Several activities, among them the alarm certificate screen, assign a value to a local variable only to pass it along on the next line. That extra step adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In AlarmCertActivity the route-plan handling stores the result of getRouteRoadStr(routePlan.getRouteRoadName()) in a local roadname, and that local's only use is tvLinePoints.setText. The orbit callback works the same way. Once it has cleared orbitList, it pulls listListBean.get(0) into orbitList0, which it uses just once, and then calls addAll. Neither local is reused or checked for anything, so I can inline both calls. The guards stay as they are: the TextUtils.isEmpty check, the null and size() > 0 check, the clear, and the refreshAlarmOrbit call after it.

The same pattern turns up elsewhere. AlarmDetailActivity holds listList.get(0) in a temporary local before addAll. LiveVehicleMapActivity's getSearchHistory builds a temp list before it assigns historyList. I am tidying those in the same pass. Nothing new is introduced, so no new test is needed. Existing checks should still show the road name text and the redrawn orbit list unchanged.